Several Fuseki REST services, InsightsService and the ShortestPathService classes, set their success status with a bare 200. That magic number is harder to read and search for. It also does not match the named HTTP status constants that Jena provides. The success responses should use the named constant, with no change in behaviour.

In InsightsService the handler builds the JSON and flushes it. It then writes the buffered stream to the response output stream and calls action.setResponseStatus(200). Errors go to HttpHelper.handleException. The two ShortestPathService classes do the same thing with a literal 200. Jena already ships org.apache.jena.web.HttpSC with named codes, and OK_200 is the obvious match. Using it keeps the status meaning explicit and in line with Jena conventions. I prefer it to a local constant or a servlet-API constant because it is the vocabulary Fuseki itself uses.

The change is an import plus the replacement in each service. Since OK_200 is 200, the response is the same, and there are no edge cases. I am not moving the status call relative to the output writes, so the order stays as it is. A test only needs to confirm that a successful request still returns 200. Any existing service tests that check the status should keep passing unchanged.